The smartcard result codes can be looked up by number, but callers cannot read a result's numeric code or get readable text for it. Code that reports a smartcard failure to a client, or logs it, has nothing to show but the constant's name. Each result should expose its code and a short human-readable message, such as "No smart card present in the SAM slot". A result that carries its own specific message should report that message instead of the generic one.

Right now the enum holds an id and a field spelled discription, and it offers a static lookup, getSmartcardResult(int), through its map. The id and description never leave the enum, so callers can only map a number to a constant. I'm adding a public getValue() that returns the id, and a getDescription(). If the stored discription is non-null and non-empty, getDescription() returns it. Otherwise it falls back to a static getErrorDescription(SvcSmartcardResult) that switches over the constants. That follows the pattern of the other result enums such as ScannerResults, so smartcard results read the same way to callers. I'm keeping the odd field name rather than renaming it across the file. The empty-string check matters: an empty stored description should not hide the default text.

I also want a package-private setValue(int, String) so code in the package can attach a more specific message, or a different code, to a constant. Enum constants are singletons, so anything set this way affects every later user of that constant. Also, changing the id may leave the lookup map out of step, which I still need to check. The switch has no default, so any constant I don't list returns an empty string. I need to confirm it covers every constant up to UNDEFINED. A test should check that each constant gives a non-empty default description and that getValue() agrees with getSmartcardResult(). It should also check that a non-empty custom description overrides the default and an empty one does not.